The boleto manager and several related managers and gateways are full of explicit casts on lookups: finder results such as findByPrimaryKey, findByOnlyPrimaryKey, findByCache, update and searchByQuery, and manager instances from ObjectManagerServerCache. These casts add noise, hide the real types, and at least the list casts draw unchecked warnings. Since the calls can carry their own types, the casts are now redundant. I want them gone wherever they no longer add anything, with no change in behaviour, so the code is easier to read and the compiler checks the types instead of runtime casts.

In this file almost every lookup is followed by a cast to the type the caller already holds. Examples are (ConfiguracaoFinanceiro) super.findByCache(conf, usuario), (Boleto) super.findByOnlyPrimaryKey(boleto, trxx, usuario), (BoletoRegistro) findByPrimaryKey(br, usuario), (Boleto) super.update(boleto, usuario) and (ArrayList<Perfil>) super.searchByQuery(query, Perfil.class, usuario). Manager lookups read the same way, for example (TransacaoManager) ObjectManagerServerCache.getInstance().getInstance(TransacaoManager.class). The one in downloadPDF even needs an extra pair of parentheses just to call a method on the cast result.

The casts are redundant because these methods can return the type of what they receive: the entity passed in for the finders and update, the Class argument for searchByQuery and getInstance. I am relying on that signature here, and it should be checked once in the base manager and the server cache. If any overload still returns a raw Object, the affected call sites will fail to compile and I will know straight away. Given that, the clean fix is to drop the casts at the call sites. I do not want to add helper wrappers or locally suppressed warnings, because that would leave the noise in place.

Behaviour should not change. With generics the compiler still inserts a checkcast where the value is assigned, so a wrong type would still fail at the same point, and null results pass through as before. That matters here because several paths depend on null checks right after the lookup, such as br != null in the cancellation path, the linha digitável path and the PDF download branch. The chained call to BoletoGatewayManager.downloadPDF, and passing getInstance(ObjectManager.class) straight into TransacaoManagerImpl.getProximoDiaUtilFeriado, both depend on the return type being inferred from the Class argument and not from an assignment target. That is exactly what a Class<T> parameter gives.

I leave casts alone where the source really is untyped. The (BoletoRest) on remoteReport.getReportAsObject in this file stays. So does the (ArrayList<PlanoPagamentoServico>) on findByOthersFields in the contract manager, since those methods probably still return a general type. Apart from the DateUtil.getCurrentDate() cast, I only touch calls whose result type comes from the argument. The searchByQuery call made through this with a null usuario works the same way; only the cast goes.

The same cleanup has to happen in the other managers and gateways that use these APIs, not just here. That includes the Asaas gateway's registrar method, the contract manager's coupon, configuration, consolidation and convênio lookups, and the boleto gateway manager's swaPayManager field and registration path. Doing it in one pass keeps the style consistent. In the contract manager there is also a (java.util.Date) cast on DateUtil.getCurrentDate() passed to adicionaDias. It looks redundant for the same reason, probably because the return type is already assignable. Any further call sites across the project still need a search for the same pattern.

For verification, the main check is that the project compiles cleanly and that the unchecked-cast warnings on these lines go away. Existing tests on the affected paths should pass unchanged: blocking boletos for minors without a responsável, cancelling a boleto that has a RECEBIDO registration, reopening and receiving a boleto, the linha digitável lookup for AUTORIZADO registrations, PDF generation through the gateway versus the report, and the Nexxera remittance sequence. A test that a missing BoletoRegistro still leads to the report branch would confirm that null results behave as before.